Decoding a run-length compressed BMP whose pixel data ends early misbehaves. The decoder keeps going past the end of the data, which can hang it or fill the image with garbage. Truncated or damaged files should stop decoding cleanly and keep whatever pixels were already read.

Both run-length decoding loops in BmpImage2 read a runLength/runValue pair with reader.readByte() and only stop once y leaves the rectangle. readByte probably returns a negative value when the data runs out. Nothing checks for that, so a negative runLength is treated as a real run (runLength != 0, then masked with & 0xff), and a negative runValue is used as a pixel or escape code. On a truncated file the loop probably never advances y through real end-of-line or end-of-bitmap markers, so it can spin or write junk.

The least intrusive fix is to check both values right after the pair is read and break out of the loop if either is negative. The image then keeps the rows decoded so far. I would rather not throw an exception, because partial images from damaged files are more useful. The same check goes into both loops. Bytes read later inside escape handling, such as delta offsets or literal runs, are not covered by this check and still need a look. A test should feed a compressed BMP cut off mid-stream and assert that decoding finishes promptly and keeps the rows decoded before the cut.